The membership-auth screen's error callback pulls in a class from the org.welsaza media-box library (SyncSampleEntry) only to get an int for its dispatch calls. Sibling screens (confirm click, calendar edit, attachment removal) have the same tie to that library. I want these UI classes free of that dependency so the library can go, with the error message still showing both formatted values.

In ResponseCallback's error path, the code builds two format arguments. Each comes from a MembershipAuthActivity.dispatch call (keys 265098430 / -265098429) whose Long result goes to StatusFormatter.format for the first argument and to StatusFormatter.formatWithLimit with a limit of 900 for the second. The pieces are then combined with String.format. Each dispatch gets three ints: one from MemorySampler.sample(), one from PriorityCache.currentPriority(), and one from SyncSampleEntry.RemoteActionCompatParcelizer(). That last call is the only reason this class imports anything from the iso14496 box package. A callback in an auth flow has no business knowing about MP4 sync-sample entries.

PriorityCache.currentPriority() is already called in this same method and already feeds the same dispatch. So I'll take the third int from it as well, rather than adding a new helper, and drop the org.welsaza import. I still need to check whether dispatch treats that argument as more than a pass-through value. If it selects behaviour by it, the substitution could change the result. I'm probably fine, but I'll confirm before relying on it. The same swap applies in ConfirmClickListener, the CalendarEditActivity picker listeners that use CastUtils, and RemoveItemClickListener with CencSampleAuxiliaryDataFormat$1. Tests should pin down that the error string still contains both formatted values, and that ConfirmClickListener's StatusFormatter.check still picks the same branch.